The video list helpers are hard to follow. The rename sheet and the rename-through-MediaStore code read media item fields through single-letter names like `a`, `c`, `d` and `m`. They fetch remembered Compose values through an unclear helper call, and they build the new display name through another opaque three-argument call. The splash screen has the same remembered-value pattern. I want these spots to say what they mean: the item's id, title, URI and MIME type, a clearly named way to get the next remembered value, and a plainly built file name. Behaviour must not change.

Right now `showItemSheet` keys its remembered name state on `item.a` and seeds it from `item.d`. The rename path reads the MIME type from `item.m` and passes `item.c` to `ContentResolver.update`. Judging by use, those are the id, the title, the MIME type and the content URI. The sheet and pending-item states come from `A7.a_2.d(composer, false, key)`. That is probably a small wrapper that closes the previous group, opens a replace group with the given key and returns the composer's next remembered value, but I'll check its body before relying on that. The display name comes from `W0.q_2.h(strSanitizeFileName, ".", extension)`, which reads like three-way string concatenation.

The fix is naming, not logic. I'll give `MediaItem` descriptive field names (`id`, `title`, `uri`, `mimeType`) instead of wrapping the letters in accessors. Accessors would leave the short names in place and double the surface. Every other reader of those fields has to move at the same time, so I need to search the project for them. For the remembered values I'll route callers through `ComposeHelpers.nextRememberedValue` with the same arguments, so the group keys such as 229869181 stay identical and slot positions don't shift. The splash screen's state setup gets the same treatment. For the file name, a plain `+` concatenation is clearer than the helper, but only if that helper really is simple concatenation, so I'll confirm it before swapping.

The edge cases have to survive untouched. A null MIME type still falls back to "video/mp4" for the extension lookup. A null extension still becomes "mp4", so "my:clip?" still yields "my_clip_.mp4". `date_modified` is still written in seconds. An update that touches zero rows still returns false, the same as a thrown error caught through `F3_2.a`.

Tests should pin down the display-name result for a sanitized name with and without a known extension, including the null-MIME fallback. They should also check that the update targets the item's URI and that a zero-row result reports false. On the Compose side, a recomposition check that the sheet and pending-item states persist would catch any change in group keys or remembered-value order.